When a CommonJS module is loaded with `require` and the result is called, the call's type is taken from any value the module assigns, including `exports.x = fn` and `module.exports.x = fn`. Only the value of `module.exports = value` is what gets called. The CommonJS rules should be recognized the same way in type evaluation, call typing and named-export resolution.

In JSApplyCallType, for a module type coming from require, I loop over JSResolveUtil.getExportedElements(file). I treat any exported element whose parent is a JSAssignmentExpression as the callable value. That covers `exports.foo = function…` as well, so calling the required module can wrongly take a named export's type. JSTypeEvaluator already checks correctly: a JSDefinitionExpression whose reference is accurately `module.exports` and sits in an assignment. ES6ModuleExportsProvider repeats only the `module.exports` name part of that check, with unchecked casts to JSDefinitionExpression and JSReferenceExpression.

Rather than copy the JSTypeEvaluator condition into a third place, I'll put one static helper in JSResolveUtil, next to getExportedElements and isCommonJSExport. It returns the assigned right operand for `module.exports = value` and null otherwise. JSTypeEvaluator and JSApplyCallType use its result, and ES6ModuleExportsProvider skips elements for which it is non-null. Its instanceof checks also replace the blind casts. Tests should pin down two things. Calling `require(...)` on a module with only `exports.foo = function` must not yield foo's return type. `module.exports = function` must still type the call and must not show up as a named export.